The class that maps Bluetooth class-of-device integers to readable names compares against raw hexadecimal literals in both its major-class and minor-class lookups. The class doc already says these values match Android's BluetoothClass constants, but nothing in the code ties them to those constants, so a typo or off-by-one in a literal goes unnoticed and readers have to decode bit layouts by hand. I want both lookups to be expressed in terms of the platform's own Bluetooth class definitions, with every name returned, every fallback, and the null-free behaviour kept exactly as they are today.

Right now getMajorClassName and getMinorClassName are plain switches over int literals. The major lookup handles 0, 0x100 through 0x900 in steps of 0x100, and 0x1f00, and returns strings such as "MISC", "COMPUTER" and "UNCATEGORIZED". The minor lookup handles a long list of values such as 0x0104 for COMPUTER_DESKTOP, 0x0448 for AUDIO_VIDEO_VIDEO_GAMING_TOY, and 0x05c0 for PERIPHERAL_KEYBOARD_POINTING. Unknown inputs fall through to a default that, per its comment, returns "Not Found" rather than null. The class doc claims these numbers are Android's BluetoothClass.Device.Major and BluetoothClass.Device constants, but nothing enforces that.

The problem is one of correctness and readability, not behaviour. Each literal is a number someone copied by hand. A slip such as 0x0410 versus 0x040c would compile without complaint and would silently attach the wrong label. The comments about majors stepping by 0x100 and peripheral minors stepping by 0x40 exist only because the reader has to reason about the bits to trust the table. If I reference android.bluetooth.BluetoothClass.Device.Major.* and BluetoothClass.Device.* directly, the name in each case label sits next to the string it returns, and any mismatch is visible at a glance.

Those fields are public static final ints, so they are compile-time constants and are legal as case labels. The switch stays a switch, and the returned strings and the default branch stay as they are. I prefer this over building a map or using reflection on field names. Either of those would change how lookups behave, and a reflection approach would depend on the field names exactly matching the strings we return today. I also keep the explicit strings rather than deriving them, so callers see identical output. The one addition needed is an import of android.bluetooth.BluetoothClass. The package probably already builds against the Android SDK, but I should confirm that dependency is available to this module.

The main edge case is API level. Some constants, such as the WEARABLE minors, PERIPHERAL_*, and the HEALTH entries, were added in particular Android releases. Because they are inlined at compile time, using them needs only the compile SDK, not the device's runtime level. Still, if any constant is missing from the compile SDK the build breaks, which is the kind of mismatch I want surfaced anyway. Duplicate case labels would also be a compile error. I should also check that PERIPHERAL_NON_KEYBOARD_NON_POINTING really equals 0x0500 and that Major.UNCATEGORIZED equals 0x1f00, so that no existing mapping shifts. The "Not Found" fallback and the comment about MISC, NETWORKING, IMAGING and UNCATEGORIZED minors having no cases both still hold.

Nothing outside this file should need to change, since the method signatures and return values are untouched. The old hex comments about step sizes can stay as explanatory notes, although they now describe the constants rather than the literals beside them.

A test should pin the mapping. For each major and minor case, passing the old literal value should return the same string as before; for example, 0x0100 to getMinorClassName gives "COMPUTER_UNCATEGORIZED" and 0x1f00 to getMajorClassName gives "UNCATEGORIZED". Values with no case, such as a networking minor or an arbitrary integer, should still return the non-null "Not Found". That way any constant whose value differs from the old literal shows up immediately.